Wand damage doesn't carry its element. A wand like Prismatic Light should count as light damage, so its adhesion clings to the target. That adhesion should be twice as strong as the same light from a non-wand source, such as a crystal wisp's beam. Wands with no stated element stay physical.

Right now Wand is a plain abstract Item. When its bolt damages something, nothing tells the elemental system what element that damage is. So a wand's damage probably lands as untyped or physical, and Prismatic Light never leaves LightAdhesion on the target. The elemental code appears to read an element from the damage source through the Elements interface. The simplest fix is to have Wand implement Elements itself. Every wand then gets a physical default for free, and a subclass such as WandOfPrismaticLight only has to declare LIGHT. Tagging each wand's damage calls one by one would miss cases and repeat work. The doubled adhesion for wands probably belongs in the adhesion code, keyed on the source being a Wand. That code still needs a look, as does whether the source passed in is the wand itself.

The test places a paralysed Mole with 1000 HP and zero light resistance, then zaps it with Prismatic Light. It checks that LightAdhesion appears. Next it detaches that buff and deals the same amount of damage from a CrystalWisp.LightBeam. The wand's intensity should be twice the beam's, within a small tolerance. I also need to make sure the mole is cleaned up afterward.